The API client in the spider app talks to OkHttp and Retrofit through short, unclear names (classes like a0, d0, s.b and methods like a, b, c). It cannot be read or maintained, and it does not match the libraries' public API. We want the client written against the standard okhttp3 and retrofit2 API while keeping today's behaviour: 60-second timeouts, full-body request logging, the fallback base URL, endpoint resolution against it, a set body winning over params, and asynchronous delivery to the callback. Without this, nobody can safely change the networking code.

Today ApiClient builds each call in buildRequest. It makes an HTTP client builder, sets three 60-second timeouts, and adds a logging interceptor from createLogger. It also adds a second interceptor that takes the chain's request and rebuilds it with the same method and body before proceeding. Then it builds the client and a Retrofit builder. It sets the base URL, falling back to the fixed mailer URL when baseUrl is null, attaches the client, adds two converter factories, and creates ApiService. It returns post(endpoint, body) when a body is set and postParams(endpoint, params) otherwise. execute hands the caller's ApiCallback to the call's async method. Every one of these steps goes through names like a0.a, x.a.j(), s.b.a(...) and i_2.a(). Their meaning is unclear, and they do not line up with okhttp3 or retrofit2.

The cause is that the code is bound to those odd names instead of the libraries' public types. The fix is to move every reference to the real API without changing behaviour. I map OkHttpClient.Builder for the builder, with connectTimeout, readTimeout and writeTimeout for the three timeouts. The inline interceptor becomes Interceptor with intercept, chain.request(), newBuilder(), method(...) and proceed(build()). The Retrofit side becomes Retrofit.Builder with baseUrl, client, addConverterFactory, build() and create. Which of the three unnamed timeout setters was connect, read or write is not clear from the names. Since all three are 60 seconds, assigning them to connect, read and write gives the same result either way. The two converter factories are probably scalars first and Gson second. I keep that order, because Retrofit tries converters in the order they are added.

I could instead wrap the short names behind small adapters and leave the rest alone. That keeps the coupling to names nobody can read, and it does not fix the mismatch with the real libraries. A straight rewrite against the public API is simpler and matches the comments already in the file.

Edge cases stay as they are. The rebuild interceptor only re-applies the request's own method and body, so it stays effectively a pass-through. I keep it rather than drop it, because removing it is a separate decision. A null baseUrl still falls back to the fixed URL. A set body still takes precedence over params. The logger still runs at BODY level through Logger.verbose, so full request and response bodies keep appearing in the verbose log. createLogger now returns HttpLoggingInterceptor with a Logger whose log method forwards the message. execute switches from the unnamed async call to enqueue. The catch branch in buildRequest is untouched, and what it returns when building fails still needs a look.

Several other things must move with this. ApiService has to declare Call<ResponseBody> post and postParams with @POST, @Url and @Body, or create will not produce matching calls. ApiCallback has to implement Callback<ResponseBody> with onResponse and read isSuccessful, body().string(), errorBody().string(), code() and raw().message(), or enqueue(callback) will not type-check. The build configuration probably needs okhttp3's logging interceptor and the scalars and Gson converters as dependencies, and that still needs checking.

A test should pin down the behaviour I claim to preserve. Each request goes out as POST. The endpoint resolves against the fallback base URL when baseUrl is null, and an absolute URL replaces it. A set body is sent as the raw request body instead of params. The callback's onSuccess receives the parsed result with the HTTP code. A local mock server, if the project has one, would suit this. A start-up run of the app, like the Robolectric StartApp launch, is a useful smoke check that the new types load, but it is not a replacement for the request-level test.